When the sprite archive is unavailable, the surfaces that screens draw beneath their content (the background, the nav bar and its tabs) come out as empty placeholders. Each redraw then leaves the previous frame showing through, so tab and nav bar labels pile up and smear instead of being drawn on a clean surface. The nav bar placeholder is also only a small default square rather than its real layout size. Separately, after the extras download the sprite archive is not picked up. These screens should stay readable without the archive, while small sprites like buttons remain empty.

Right now loadSprite strips trailing digits and spaces from the last name part, looks up a layout size in blankSizes (falling back to 16 by 16) and returns whatever readSprite gives. With no archive that is an all-zero pixel array, which probably draws as nothing, so a surface meant to cover the area below its labels never does and each frame's text lands on top of the last. The nav bar has no entry in blankSizes, so it is only the 16 by 16 default; I'll give it 765 by 54 so it spans the area it is meant to cover.

I don't want to fill every blank sprite. Buttons, icons and frame pieces sit over other content, and an opaque box there would hide it. So I'll keep a small map from the surface names (background, navbar, tab, tab selected) to plain dark colours and fill the pixels only when the name matches and spriteStore is null. Tying it to spriteStore being null should leave real archive art alone, so the fill only applies when the archive itself is absent. Because the name is stripped first, numbered variants like "tab 2" get the same colour as "tab".

There's a second cause of blank surfaces: the fonts look up their icons before the extras download, so the archive state is presumably settled while nothing is there yet, and later lookups never see the downloaded file. After downloadAndExtract I'll reset spriteStoreOpened so the archive is probably opened again on the next lookup. The test should pin that a missing "tab" keeps its 100 by 24 size and is filled with 0x5a4d3b, while a title "button 2" stays 100 wide and all zeros.